In GoodsCreateJob, the local lists that hold cached goods units are named `goodsUtils`. That name reads as "utilities", not "units", so anyone reading the unit-caching and unit-lookup code is misled about what the list holds. The variables should be renamed to say plainly that they are lists of GoodsUnit objects. The code's behaviour must not change.

The job keeps goods units in a store taken from `storeCollector.get(GoodsUnit.class)`. There are two spots. In the first, after `goodsUnitService.createGoodsUnit(unitName)` creates a unit, the code fetches the cached list, appends the new unit, and stores the list back, so later goods with the same unit name reuse that unit. In the second, a lookup method reads the cached list and, if it is null, loads it with `goodsUnitService.getGoodsUnitList()`, stores it, and returns it. Both places name the local list `goodsUtils`. The name is wrong: the list holds GoodsUnit objects, not utilities, and a reader could easily think it is something else.

I'll rename the local to `goodsUnits` in both places and keep every call and the null check exactly as they are. The variables are method-local, so nothing outside these methods refers to them. The store variable `goodsUnitStote` also has an odd spelling, but it appears in more places, so I'm leaving it for a separate, wider rename to keep this one small. Since behaviour is unchanged, no new test is needed. The existing tests just need to compile and pass, and they should keep covering the reuse of a cached unit and the loading of the list when the cache is empty.